Redundant casts on findViewById results clutter view setup across the app, including the debug-system ranking screen. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, with the same views bound and no change in behaviour.

In the ranking activity, the back ImageView, the project and people TextViews and the content ViewPager2 are each fetched with an explicit cast in front of findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and lint warnings. I drop them and keep the same ids and fields, so the click listener calling finish() and setUserInputEnabled(false) on the pager work as before. The field declarations already carry the concrete types, and those types are what drive the inference.

I only touch calls that resolve to the generic findViewById. Any project helper that returns a plain View, like findView in the login screen, still needs its cast. So I leave those alone instead of changing them across the board. The same cleanup applies to the dialogs, fragments and layouts that follow this pattern. No test is needed beyond a successful compile and a quick check that the ranking screen still opens and its back button closes it.